The generated view-binding code casts `internalFindViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trip lint and IDE warnings in several activities. They should go, and behaviour must not change.

In `onViewChanged`, each field is assigned from `hasViews.internalFindViewById(...)`. Most of these need a cast to their concrete type, such as `TextView`, `ViewPager` or `SlidingTabLayout`. The `emptyView` and `viewTop` fields, though, are cast to plain `View`. I'm treating `internalFindViewById` as already returning `View`, which I still need to confirm on the `HasViews` interface. If that holds, the `View` cast is a no-op that only triggers "redundant cast" warnings. The same pattern appears in `DailyActivity_` for `emptyLayout` and in `VideoPlayActivity_` for several fields, so I'll handle it the same way in each place rather than fix one activity alone.

I'm keeping every cast to a concrete subclass, because removing one would break compilation. I'm also leaving the order untouched, since `initView()` must run after all fields are bound. The fields themselves are presumably declared as `View`; I should check that, because a field of a narrower type would still need its cast. No runtime behaviour changes, so the real test is a clean compile plus the binding in these screens working as before.